The reviews package calls the project's own `common.NullChecks` helper for parameter and value null checks. The wanted outcome is that these checks go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with no change in behaviour. That removes the dependency on the local helper across the reviews classes.

`TouchClickListener` checks its captured `ReviewViewHolder` with `NullChecks.checkNotNullParameter(reviewViewHolder, "this$0")` in both switch branches. After that check, an ACTION_UP event (action 1) triggers `tvOrderNumber.performClick()`. The `common.NullChecks` import is the file's only tie to that helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That method has the same name and argument order, so I expect the swap to be mechanical and to keep the "this$0" label.

I am not writing a separate wrapper around Intrinsics, because the other files call it directly. The same switch is happening in `PagerClickListener`, `KeywordAdapter`, `ReviewViewHolder` and `ReviewsAdapter`, including `checkNotNull` and `checkNotNullExpressionValue`. Once every call site has moved, `NullChecks` is probably unused, and I still need to confirm that before deleting it. A test should confirm two things: ACTION_UP still clicks the order-number view and other actions do not, and a null holder still throws.